When the ticket agent option view in the chat UI is dismissed, it vanishes instantly and no fade-out is seen, unlike the fade-in on show. Hiding should visibly fade the view out first and only then remove it from the layout.

In hideView I call setVisibility(View.GONE) right away, before building the alpha animator that goes from 1 to 0. The AnimatorSet then runs for 200 ms with an AccelerateInterpolator. Because the view is already GONE, it is never drawn, so the whole fade happens on an invisible view. The fix is to keep the view visible while the animation runs and hide it once the animation is over. That means moving the visibility change into an AnimatorListenerAdapter's onAnimationEnd on the set, not dropping it.

I could instead post a delayed runnable with the same 200 ms, but that drifts from the real animation timing. A listener is tied to the set itself.

One edge case: if the view is shown again while a hide is still running, the pending onAnimationEnd would still set it GONE. It is worth checking how the show path handles this.

A test should check that visibility is still VISIBLE during the fade and becomes GONE after the animation ends.